The boolean parameter of DictionaryOptions.applyCountry is named `changed`, but it actually decides whether type information is shown, which is a tablet-layout choice. The name misleads callers and readers about what the flag means. It should be renamed to describe what it really controls.

applyCountry clears all four region flags on the UserSettings, then sets one based on userCountry. Afterwards, if its boolean argument is true, it turns on setShowTypes and setShowTypeOf. That argument is called `changed`, which suggests "the country changed". But all it does is enable the richer type display, which probably suits a tablet-sized layout. Callers can pass the wrong value because of the name, and anyone reading the method can't tell why type display would depend on whether something changed.

I'm renaming the parameter to `tablet` and changing only that. The signature, the order of arguments and the behaviour stay the same, so callers compile without edits. I'll still check each call site to confirm it passes a tablet indicator and not some "settings changed" value. If one doesn't, that's a real bug to handle separately. An existing test can keep asserting that showTypes and showTypeOf become true only when the flag is true, and that the region flags are unaffected by it.